Reminders that repeat on statutory working days (法定工作日, which follow the official holiday calendar with its swapped make-up days) have no readable label. The repeat-scope text should show "法定工作日" for that option, as it already does for all dates, workdays and holidays.

getRepeatScope treats remindDateScope as one hex digit per weekday, from 0x1000000 for 一 down to 0x01 for 日. It first matches three exact values: 0x01 gives "所有日期", 0x100 gives "工作日" and 0x1000000 gives "节假日". Any other value falls into the else branch, which builds a string of day names. Nothing matches the statutory-workday option. By the per-digit scheme, 0x10000 on its own is the 三 digit, so that value probably comes out as a plain Wednesday label today.

I will use the same method the existing special options use. I will reserve the single value 0x10000 and match it exactly, ahead of the per-day loop. A new field or flag would ripple through storage. The cost is the one the other special values already pay: a reminder set only for Wednesday becomes indistinguishable from this option. Values that combine 0x10000 with other digits still go to the else branch and should keep their day-by-day text. I will update the doc comment to list four exact values.

Other code still needs a look. The code that writes 0x10000 when the user picks this option, and whatever decides when a reminder fires, probably need matching changes.

A test should check that getRepeatScope(0x10000) returns "法定工作日". It should also check that the other three labels are unchanged, and that a combined value such as 0x10010 still produces its day-by-day string.